ValueModel equality can wrongly report two models as equal. Only the larger property map is walked, so a non-blank property that exists only in the smaller map is never checked. Properties present on either side should be compared, while a missing value still counts as equal to an empty one.

Right now equals picks whichever properties map is bigger, stores it in biggerThan, and checks each of its keys against lessThan with equalsPropertyValue. A missing key counts as empty. The flaw is that keys found only in lessThan are never visited. For example, a model with two blank properties compares equal to a model with one different, non-blank property, because every blank key matches "missing". Whether the result is correct depends on map sizes, and which side wins on a tie still needs a look. I also need to update the comment that says only the larger map's keys are walked.

I'll add a second loop over lessThan that looks each key up in biggerThan. Switching to a union key set would also work. Adding a loop keeps the existing structure and the blank-equals-missing rule, and it means shared keys are compared twice, which is harmless. The same pattern appears in the sibling ValueModel equals implementations, and they need the same fix. Tests should check that {a:"", b:""} differs from {c:"v"} whichever model equals is called on. They should also check that an extra blank key still compares equal.